The history dialog no longer builds against the current layout binding and dialog helper. Its view references and the way it gets the shared dialog helper do not match what those now expose. The dialog should compile again and behave as before: it shows the history list, hides the secondary image when the list is empty, and confirms before deleting an entry.

Right now `AlbeTixDialog` sets up the list through `binding.j`, toggles `binding.d` in the history observer, and gets its helper via `DialogHelper.factory.getInstance()`. The names `j` and `d` are unclear. The binding probably now generates descriptive fields instead: `recycler` for the list and `imageTwo` for the image that is hidden when the history is empty. `DialogHelper` probably exposes `getInstance()` directly rather than through a `factory` holder. No other code file needs to change, so I only repoint these references. The layout manager, adapter wiring and the `confirmDelete` flow stay as they are. I'm not adding an adapter over the old names, because the binding class is generated and a shim would only hide the mismatch. I should still check that the layout ids are really `recycler` and `imageTwo`, and that `getInstance()` returns the same helper the old path did.

The observer logic stays the same. It still force-unwraps `data` and skips `updateEmptyState` and `setItems` while `adapter` is null. A test should open the dialog with an empty and a non-empty history. It should check that the image is gone for an empty list and visible otherwise, that the recycler shows the items, and that delete still asks for confirmation before removing the entry.